IMSQLManager's method for shutting down the database has an odd name, close2, and every caller has to use it. That includes the exit paths and the test setup and teardown across the suite. The method should be reachable as a plain close(), so the API reads naturally and callers stop depending on the awkward name.

Today everything that needs the per-account database released calls IMSQLManager.getInstance().close2(). That covers ExitRunnable and ExitDialogListener before they kill the process, and it covers the test fixtures, which pair CCPCall.shutdown() with it so the next getInstance() opens the database of whichever account is logged in. In SettingsTest it sits right before reopening "this account's own database". Why the method carries the suffix is unclear. It probably marks a second variant, so before I rename it I need to check whether IMSQLManager already has a close() with different semantics that would clash or get shadowed.

The plan is to rename the method in IMSQLManager itself and update every call site, leaving no alias behind. The changes are mechanical, and since any caller I miss fails to compile, nothing can drift silently. After the rename the existing tests should still pass once their calls are updated to close(). They also pin down the key behaviour: once close() runs, getInstance() hands back a fresh manager tied to the current account.